Every regatta model class (Athlete, Crew, Organization, Regatta, Venue and the rest) needs its own hand-written implementation class that repeats each getter and setter, even though the package itself is loaded from regatta.ecore at runtime. That is a lot of boilerplate, and it can drift from the ecore definition whenever a feature is added or renamed. I want the objects the regatta factory creates to be backed directly by their EClasses from regatta.ecore. Callers must still get instances of the typed model interfaces with the same accessor methods, so existing code keeps compiling and working.

Right now `create(EClass)` in the factory switches on `eClass.getName()` and builds an `AthleteImpl`, `CrewImpl` and so on, held in a variable typed `RegattaObjectImpl`. Those implementation classes probably live elsewhere and each one carries its own copy of every accessor. The model interfaces only declare abstract methods on top of `EObject`. Since the package is read from regatta.ecore, all of that per-class code duplicates what the EClass already describes.

My plan is to put the accessors into the interfaces as default methods. Each one calls a name-based `get`/`set` on a common `RegattaObject` supertype, which probably resolves the structural feature by name and delegates to `eGet`/`eSet`. The implementations then shrink to empty private static nested classes in the factory. Each extends EMF's `DynamicEObjectImpl` and implements its interface, and the local variable in `create` becomes a `DynamicEObjectImpl`. I still want one subclass per EClass rather than a bare `DynamicEObjectImpl`, because callers cast to the typed interfaces and rely on `instanceof`. I still need to confirm that `create` gives each new object its EClass after the switch, because a dynamic object cannot resolve features by name without it.

There are knock-on changes. Every interface switches to extending `RegattaObject`, and the old standalone impl classes and `RegattaObjectImpl` go away, so any references to them need a look. Feature names are now plain strings, so a typo only fails at runtime. Primitive getters such as `getCrewId` unbox the result of `get`, which only works if unset primitive attributes return their EMF default. A test should create every EClass through the factory and check that it is the right interface and has the right `eClass()`. It should also round-trip each setter and getter, check that many-valued getters return live non-null lists, and save and reload a resource to confirm serialization is unchanged.